The test data builders in our GraphQL query classes no longer compile against the updated Apollo API. They still import and use a lowercase `globalBuilder` symbol from `com.apollographql.apollo3.api`. Every query's data-building helper needs to compile and keep producing fake query data as it does now.

Each query class, including GroupCardsWithImageUrlQuery here, has a companion helper. It calls `buildData` with the response adapter, the root selections, the "Query" typename, the result of `buildQuery(globalBuilder, block)`, the resolver and the custom scalar adapters. The Apollo API these files build against now exposes the builder entry point as `GlobalBuilder` with a capital G, so the lowercase import and every reference to it break. The fix is to rename the import and the argument. Call shape, parameter order and everything else stay as they are. I am not restructuring the helpers around some other builder API, because the only difference is the symbol's name.

Usage is inconsistent across the codebase. Some files call `buildQuery(globalBuilder, block)` and others use the extension form `globalBuilder.buildQuery(block)`. Both forms need the same rename in every query file, including NavigationQuery, ProductSearchQuery, OrderDetailsQuery and the rest. A compile of the module, plus an existing test that builds fake data for one query, should confirm the helpers still return populated `Data`.